The priority-config handler is hard to follow because its local variable names do not match what they hold. The object read from "admobis_config" is called `soObj`, and the object read from "adxis_config" is called `admobisObj`. Anyone reading the adxis block will assume it deals with admobis. The fetch callback also copies its `result` argument into a second variable for no reason. I want the names to line up with the config keys, and the redundant alias dropped, so that the two switch blocks can be read and reviewed correctly. Behaviour must not change at all.

In the fetch callback, `onSuccess` receives `result` and immediately assigns it to `fetchResult`. It then uses only that alias, both for writing `lastModified` to "ls_priotity_server" and for reading `data` into `responseJson`. The alias adds nothing, so I'll use `result` directly in both places. Nothing reassigns either variable in that stretch, so reading the parameter gives the same values as reading the copy.

The misleading part is further down in the config-applying code. The block for "admobis_config" holds its object in `soObj`, a name whose meaning is unclear. The very next block, for "adxis_config", holds its object in a variable called `admobisObj`. Each block stores the config string under its own key, reads the "org_user" flag with a default of true, and turns on the matching loop switch when `switch` is 1 and the flag is set, 2 and the flag is clear, or 3. Because the blocks look the same, the wrong name makes it easy to edit one block while believing it is the other. I'll rename the first object to `admobisObj` and the second to `adxisObj`, so each name matches the key it was read from.

The other option would be to pull the two blocks into a shared helper keyed by config name. That is a bigger change than needed here, and it would obscure what is only a rename, so I'm keeping the blocks inline. Renaming has one ordering hazard. In the current code `admobisObj` is declared in the adxis block. If I give that name to the first block, the second declaration must be renamed in the same pass, or Java reports a duplicate local in the same scope. Every use inside each block has to follow its declaration, including the `optInt("switch")` calls, so that each switch is still read from its own object. The `configString` and `flag` locals are declared separately inside each `if` block, so they don't collide.

No other file is touched, and no keys, preference names or conditions change. A test should confirm that admobis and adxis configs with different `switch` values end up setting "admobis_loop_switch" and "adxis_loop_switch" independently. It should also confirm that the server timestamp is still stored on every response.